The widget validators are cluttered with pointless two-step declarations. A value is built into one throwaway local, such as `_textValidator`, `_validatorIssue` or `_format`, and then copied straight into a second local that is the one actually used. Some names are also unclear, such as `lifes_field`. This makes the roulette validator, and its siblings for simple question, sentence order and table, harder to read and review. I want each value declared once under a clear name. Validation behaviour, issue messages and severities must stay exactly as they are.

In the roulette validator's method that collects a `List<ValidatorIssue>`, almost every value is built twice. `new TextValidator()` goes into `_textValidator` and is then copied into `textValidator`. The categories message is built with `String.format` into `_format` and then copied into `message`. Each `new ValidatorIssue(...)` lands in a `_validatorIssue_n` before being copied into `issue_n`. Inside the time check, `Integer.parseInt(parts[i])` goes into `_parseInt` before becoming `final int n`. None of these temporaries is read again. They only add lines and make the reader check that nothing happens between the two assignments. The feature variable for lives is called `lifes_field`, which does not match the camel-case naming around it.

My plan is to collapse each pair into a single declaration with the initialiser inlined, and to rename `lifes_field` to `lifesFeature`. I keep the meaningful names that later code relies on: `textValidator`, `message`, `issue`, `issue_1`, `issue_2` and `n`. That way the rest of the method, including the `issues.add` calls and the range check on `n`, reads the same. I am deliberately not restructuring the `_xblockexpression` wrapper or the `_eClass_n` locals. That would be a bigger rewrite with more room for mistakes, and the aim is only to remove the redundant copies. There are still similar pairs further down, such as `_format_1` and `msg` in the parse branch. I can leave those for now or handle them in the same way.

Ordering and exceptions are a concern, but nothing changes. Every inlined expression is still evaluated at the same point and in the same order. `Integer.parseInt` still runs inside the `try`, so a malformed time part still reaches whatever catch handles it. Keeping `n` final with a direct initialiser is fine because it was never reassigned. The messages "The number of categories must be between 1 and %s", "The number of lifes must be greater than 0" and the hh:mm:ss message are untouched, and so are the severities and the target features.

The same pattern appears in the simple question, sentence order and table validators, so I apply the same cleanup there. That includes giving the sentence order record fields the clearer names `fSolutions` and `fWords`, and renaming `textVal` to `textValidator` in the table validator so all four use one name. Any other validators built the same way probably deserve a look too. A test should pin down that each validator still returns the same issues, with the same severity, message, object and feature, for out-of-range category counts, lives below 1, badly formatted times and time parts outside 0–59.